Push alias calls across the app pass bare integers such as 2 and 3 to mean "set alias" and "delete alias". A reader cannot tell what these numbers mean. Each call site should express its intent by name, and runtime behavior should stay exactly as it is.

In HomePresenter, the alias binding builds a PushManager.Builder with the alias, sets bindAlias to true, and assigns type = 2 before calling PushManager.getInstance().bind. The literal 2 only makes sense if you know it is the "set" action. The same value shows up in the TagAliasBean-based binding in MainPresenter and PasswordPresenter. Logout and account-clearing paths use 3 for delete. I will switch this site to TagAliasOperatorHelper.ACTION_SET, which needs a new import, and do the same wherever the helper is used elsewhere.

I am using the helper's constant instead of defining one on PushManager so that "set" is spelled the same way at every call site. The catch is that PushManager.Builder.type has to read the same code the helper uses. If ACTION_SET is not 2, or PushManager treats type differently, the bind breaks without any error. I still need to check this. MineFragment goes through PushAliasManager, so it gets that class's own ACTION_DELETE. A test should assert that the constants equal the old values (2 and 3) and that binding still sets the alias.